In the messenger room page, the delayed task that shows the group members list leaves its background timer thread running indefinitely after it fires, once per page instance. Removing a member from a room with five or fewer members can also leave the list out of step with the "show all" control. Stop the leftover thread, and keep the member list correct after a removal.

The global layout listener keeps a final Timer field that is created with the listener. It schedules one task the first time the recycler is attached, and that timer is never cancelled. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled, so each page instance probably leaves a thread idling after its only task has run. I want the timer created lazily, inside the first-layout branch that globalLayoutCount already guards, and cancelled from inside the task's run method. Cancelling from within a running task is allowed: the current task finishes and the thread then exits. Cancelling elsewhere, such as in a teardown hook, would also need the lifecycle code checked, so the in-task cancel is simpler. The field stops being final, and the task reads it through the enclosing listener.

In the removal path, the adapter item is dropped directly whenever the remaining member count is five or fewer. If the "show all" text is visible, the user is probably looking at the truncated list. Removing one row there leaves too few rows instead of refilling it, so in that case I rebuild through showRoomMembers. I only take the direct remove when groupMembersShowAllText is GONE. A test should check both visibility states after a removal with five or fewer members left.